In the recording progress screen, the field that stores which list row was tapped has a name that does not describe what it holds, namely the step number of the tapped row, starting at 1. Give it a name that says this plainly, so the context-menu handling that reads it is easier to follow.

The fragment keeps an int, constrainPosition, whose comment already calls it the position of the clicked list item, starting at 1. In onItemClick it is set to i + 1, which the inline comment says equals indexList.get(i), the step number of the row. It is set before v.showContextMenu() so the menu handling can read the chosen step. The name "constrainPosition" is unclear and hides that meaning. A name like selectedStep matches both comments, so I am going with it and leaving the logic untouched.

This is a pure rename. The field declaration, the assignment and the comment that mentions it all need to change together. The field probably also has readers elsewhere in this class, most likely in the context-menu selection handler, and each of those must use the new name too, or the build will fail. Because the value and the moment it is set stay the same, no behaviour changes. A test only needs to confirm that tapping row i still delivers step i + 1 to the menu action.